The event card's binding still calls its two subscribe controls "share" and "play", and so do the listener fields. The text view labelled "Subscribe"/"Subscribed" is named shareButton, and the image next to it is playButton. Both only toggle the subscription, so anyone reading the holder or the binding is misled about what the views do. The controls, their listeners and the comments that describe them should be named for what they do. The click handler and setter parameters should follow normal Java naming. Click behaviour must not change.

Today ItemCardBindingImpl attaches three listeners on a full rebind, which is dirty bit 0x2. Those listeners are ItemClickListener instances with ids 1, 2 and 3. onItemClick sends ids 1 and 2 to item.onSubscribeToggled() and id 3 to item.onStartSpeaking(), and each case is guarded by a null check on item. The fields behind ids 1 and 2 are shareButton and playButton, declared on ItemCardBinding. SpeakerEventHolder sets the text of shareButton to "Subscribe" or "Subscribed" from card.isSubscribed(). Its javadoc even has to say that the share button "serves as the subscribe control". The names and the behaviour have come apart, and the comments are doing the explaining.

I'm renaming rather than adding new behaviour. shareButton becomes subscribeButton and playButton becomes subscribeIcon. That has to happen in the abstract ItemCardBinding, covering the fields and the constructor parameters, because the Impl passes bindings[2] and bindings[1] positionally and then clears their tags. The slot order and casts stay the same: the ImageView is still slot 2 and the TextView is still slot 1. Only the names change. The listener fields follow: shareClickListener becomes subscribeClickListener, and playClickListener becomes subscribeIconClickListener. The ids 1, 2 and 3 must stay as they are, since onItemClick's switch is keyed on them. I'm also updating the comments that list slots 0-3 and explain the id mapping so they use the new names.

The same pass cleans up style. setItem(SpeakerEventHolder Item) gets a lower-case parameter. onItemClick's parameter becomes sourceId, matching SpeakerCardBinding. The hasItem boolean is replaced by a direct item != null check in each case. In executeBindings, the local item copy is never used, because the method only attaches listeners, so I'm dropping it. I could fold cases 1 and 2 into one fall-through, but I'm keeping them separate so the switch still matches the comment and each id is visible on its own.

Among the edge cases, onItemClick reads the item field directly, whereas SpeakerCardBinding takes a local copy first. That is the same field read as before, so the behaviour is unchanged. A click before setItem, or after item is set to null, is still ignored. invalidateAll() still runs after the listeners are constructed, so the 0x2 bit attaches non-null listeners.

Other code has to move with this. SpeakerEventHolder references binding.shareButton and binding.playButton for visibility and label text, and it needs the new names along with updated comments. SpeakerCardBinding gets the matching treatment: its mSpeakerName clickable becomes mWatchLiveButton, and its casing is tidied the same way, which probably also means renaming the field in its base class. The suggested-video binding class is being renamed to SuggestedItemBindingImpl, so wherever it is constructed needs a look. Any layouts or ids that refer to these views by name also need checking.

A test should inflate the card and bind a SpeakerEventHolder. Clicking subscribeButton and clicking subscribeIcon should each call onSubscribeToggled once, and clicking actionLabel should call onStartSpeaking. It should also check that clicks with a null item do nothing, and that subscribeButton's text switches between "Subscribe" and "Subscribed" as the subscription state changes.